The user-data image compression in UserDataPresenter never gets the picture under its 15 KB target. PNG output ignores the quality value, so every pass comes out the same size. Images should actually shrink as quality steps down, so uploaded user data stays small.

In UserDataPresenter the bitmap is encoded once with Bitmap.CompressFormat.PNG at quality 10. The loop then re-encodes at quality 100, 90 and so on while the output is over 15 KB by integer division, and breaks once the quality reaches -10. PNG is lossless and Bitmap.compress ignores quality for it, so the loop's stepping does nothing. A large image runs through every pass at the same size and keeps an oversized result. The fix is to encode as JPEG in both the first pass and the loop. I keep the loop, the threshold and the break as they are and only make the quality value matter. GetLocalImageManager has the same loop and gets the same switch, so the two compressors stay consistent.

Edge cases: JPEG drops alpha, so transparent areas will probably come out black. Whatever reads these bytes also needs a look, in case it assumes PNG through a MIME type or file extension. A null bitmap still skips the work. A test should feed in a large bitmap and check that the output is JPEG and is 15 KB or smaller by the integer-division check. Unless it still doesn't fit after the last pass, when the last encoding is kept.